When the server's response to the quick-device sync call can't be parsed into a User, the exception is thrown inside the main-thread callback. The listener never gets an error and the app may crash. Parse failures should reach the listener as an error, the same as network failures. The request also sends the PrimaryMobile field twice, and it should be sent once.

In SynQuickDeviceInteractor the request is built and executed inside a try block. The catch for java.lang.Exception probably passes the error to the listener. The parsing, though, happens later. JSONObject(result).getString("r") and Gson().fromJson(..., User::class.java) run inside the Runnable handed to mainThreadCallback. They run on the main thread, after the try has finished. A body that isn't a JSON object, a missing "r", or a malformed user all throw there, so the catch never sees them. I'll move the parsing into a local user before mainThreadCallback, so only listener(user, null) is left inside the Runnable. I'll do the same in the other interactors. I'll also remove the duplicate addField("PrimaryMobile", primaryMobile).

If "r" is JSON null, getString probably returns "null", Gson yields null, and the listener gets (null, null). That behaviour stays as it is. A test should feed a response without "r" and check that the listener gets (null, exception). It should also feed a valid "r" and check that the decoded User arrives with no error. A request check should confirm PrimaryMobile is sent once.